The splash screen never closes the stream it opens on the raw config resource when it loads its properties. Also, after the user leaves the screen, a pending check-and-navigate step can still fire later. The stream should always be released, and leaving the screen should cancel any pending navigation, so a paused splash cannot jump to another screen on its own.

In SplashActivity, config.load is handed getResources().openRawResource(AppResources.IntegerRes.config) directly, and nothing ever closes that stream. I'll hold it in a local InputStream, load inside an inner try, and close it in a finally block, so the stream is released even when load throws. The outer try that already wraps this work still catches the failure. I'm not pulling in a shared helper because the other activities that read this resource get the same inline pattern, and that keeps each call site self-contained.

onPause already clears active, updateDialogShown and running, but a checkAndNavigate runnable posted on handler stays queued. I'll call handler.removeCallbacks(checkAndNavigate) there. The runnable probably gets posted again on resume, and that needs a look. A test should pause the activity while a navigation is pending and check that no navigation happens afterwards.